The reactive-stream code in this file, and in the callers around it, still uses unreadable one- and two-letter member names: callback methods called b and a_6, schedulers called Schedulers.b and AndroidSchedulers.a(), and disposables.a. A reader cannot tell which scheduler is the IO one, which method is the consumer callback, or what a subscription is being added to. These members should carry their conventional reactive names, so the swipe-hint and fallback paths can be read and maintained. Behaviour must stay exactly as it is.

MultiBindingCallback serves as both a consumer and a function. Its value callback, b, switches on kind. In the kind-3 branch, when tabCount is above 1, it builds a swipe-hint stream. SwipeHintPendingCheck runs via ObservableFromCallable, subscribed on Schedulers.b, then filtered by n_2.s through va.f and delayed 1500 ms. It is observed on AndroidSchedulers.a() and sent to MultiTargetCallback kind 3, with SuggestionLookup.IGNORE_ERRORS for errors. The subscription goes into disposables via a. Its function method, a_6, wraps the query string held in target and the incoming Throwable into a ResultFallback. None of these names says what it does.

I rename rather than wrap. Adding delegating aliases would leave two names for each member and keep the opaque ones reachable. The renames are accept, apply, Schedulers.IO, AndroidSchedulers.mainThread(), ObservableFilter and CompositeDisposable.add. They follow the interface and library definitions, so every implementer and call site has to move with them. That covers QueryFunction and SearchQueryMapper (apply), HomeFragment, SearchTabsFragment (dispose, add, onNext), MainActivity (CreateEmitter.setCancellable) and RxUtils (COMPUTATION, subscribeOn, isDisposed). Any @Override that misses the new name becomes a compile error, which is the check I rely on. Other implementers of the same interfaces probably exist and still need a look.

Semantics must not move. The 1500 ms delay, the tabCount > 1 guard, kind 3 routing and error swallowing all stay. A test should pin that the swipe hint fires once after the delay on the main thread only when there are at least two tabs. It should also check that apply returns a ResultFallback carrying the query and the throwable.